Our Robolectric tests poll for async results with an `await` helper, but each test package keeps its own copy: the networking tests import it from `WDTMASManagerTest`, and the settings, locations and location-service tests import it from `WDTSettingsActivityTest`. One test class reaching into another for a utility is fragile, and the copies can drift apart. We want one shared polling helper that every test calls, so the waiting behaviour is the same everywhere and test classes stop depending on each other.

Right now `WDTLocationReporterTest` statically imports `await` from `WDTMASManagerTest`, just as `WDTMASManagerAlertTypesTest` does. Test classes in the weatherradio packages pull it from `WDTSettingsActivityTest`. So there are at least two helpers with the same name in different test classes. Each takes a boolean-returning lambda and blocks until the condition holds. The reporter test uses it three times: once for the device token, and twice while waiting for the last device update body to contain a given tile name. I plan one polling helper, `waitFor`, on `com.valteno.android.WeatherData`, a location every test source set can reach. I'll point all call sites at it rather than pick one of the test classes as the owner, because that would keep the cross-test dependency I want gone.

The call sites keep their lambdas as they are, so each test waits on the same conditions as before. The assertions after each wait also stay as they are, such as the check that no POST request was made. After the switch I still need to decide what happens to the old `await` methods in `WDTMASManagerTest` and `WDTSettingsActivityTest`. If nothing uses them any more, they should probably go. `API` and `next` are still imported from those classes, so they stay. `waitFor` has to match the old timeout and failure behaviour, whatever that was, or these tests could become slower or flakier. The check is simple: the affected tests should pass unchanged when they run against the shared helper.